ResourceRecyclerView will not compile against the RecyclerView and preferences APIs it is built with. It calls adapter and layout-manager methods by short, unclear names or with signatures that do not exist, and it reads the heavy-job preference store through a field name that is not there. The view should build again and keep its current behaviour. That means drag-to-reorder, stable item ids, a vertical list, and the fuel-readings indicator toggle.

Right now the drag callback moves the entry in `model.getResourceEntries()` and then calls `recyclerView.getAdapter().r(...)` with the two adapter positions. The `ResourceAdapter` constructor calls `this.H()`. The layout manager is built with `new LinearLayoutManager(RecyclerView.VERTICAL)`, which is not a valid constructor, since it needs a context. None of these resolve against the public RecyclerView API. What each call is meant to do is clear from where it sits. After a move the adapter has to be told through `notifyItemMoved(from, to)`. The adapter needs `setHasStableIds(true)`, which the drag and swipe code probably relies on through item ids. The layout manager should be `new LinearLayoutManager(getContext(), RecyclerView.VERTICAL, false)`, so it stays vertical and not reversed. The fuel-readings check reads `getHeavyJobStore().sharedPreferences`, and the store's field is probably `prefs`. I will switch to that and keep the key "pref_fuel_readings" and the default of false unchanged.

A broken layout-manager constructor also appears in the time-card, quantity, template and pay-class views, and all but the template view call `H()` too, so they need the same fixes. For this file I am not adding any new behaviour, only restoring calls that compile. A test should check three things. Dragging an item reorders both the model list and what the adapter shows. The adapter reports stable ids. When the fuel-readings preference is true, indicatorThree is visible and indicatorTwo is gone.